The shared popup base class carries a bottom-sheet convenience method that probably nothing calls. Because it sits between the documentation of showAtLocationBg and that method, the doc comment attaches to the wrong thing. Remove the dead helper so the base class stays lean and its documentation is correct.

BasePopupWindow has showBottom, which sets height to WRAP_CONTENT and calls showAtLocationBg with no parent, bottom gravity, zero offsets and a 0.5 alpha backdrop. It was placed between the KDoc that describes showAtLocationBg and showAtLocationBg itself. Two comments end up stacked, and the one about gravity, parent and backdrop alpha is left detached. I am deleting showBottom outright rather than moving it below showAtLocationBg. As far as I can tell it has no callers, and keeping a thin wrapper only invites drift. Deleting it also puts the existing comment back directly over the method it describes.

This belongs with the same cleanup of other unused helpers: the Context.hasPermission extension and ARouterUtil.toQuickLoginSetting. Before deleting any of them I still need to search the whole project, including other modules, for callers. A caller that I miss would only show up as a compile error, so a clean build of every module is the real check. There is no behaviour to pin with a test. showAtLocationBg keeps its signature and body.